Several private fields in the live-streaming sender activity need new names; nothing about how the screen behaves should change. The alert builder used for the back-key exit prompt is called isExit, which reads like a boolean flag rather than a dialog builder, and is confusing next to the real flags in this class. The field holding the selected gift index, the one holding the computed payment total, and the resume counter should also take the names the maintainer has chosen. Gift sending, payment, resume handling and the exit prompt must all behave exactly as they do now.

Four private fields are involved. giftPosition is set in the gift grid's onItemClick from the clicked position. The send-gift click handler reads it to index price[], then passes giftPosition + 1 to reduceBalance. Later it is written into the outgoing JSON as the "gift" value via String.valueOf. payTotalFee is assigned the amount in cents (the whole part of pay_menoy_count times 100) when the WeChat pay request is built. resumeCount gates the resume logic: the first pass only increments it, and later passes look at WXPayEntryActivity.pay. isExit is the AlertDialog.Builder that onKeyDown creates when status is null and the back key is pressed. It gets a title, message and two buttons, then is shown.

This is a pure rename. isExit becomes exitDialog, which fixes the misleading boolean-sounding name. giftPosition becomes arg, payTotalFee becomes my, and resumeCount becomes bm, as requested. Honestly, those three read worse than what they replace. I'll apply them as asked but not pretend they add clarity. All four fields are private, so every reference lives in this class. No other file should need touching, though a quick project search costs nothing.

I rename through the IDE's field refactoring, not by text search. "arg", "my" and "bm" are short and generic, and plain find-and-replace could hit substrings or unrelated locals. The bigger risk is shadowing. Anonymous listeners in Android code often take parameters named arg0 or arg, and bm is a common local name for a Bitmap. If any method that touches the gift field declares a local or parameter called arg, the bare reference there would silently bind to the local. So I check each use site. The grid's onItemClick declares parent, view, position and itemId, so assigning arg = position there is fine. The send-gift onClick declares only v. I still need to look at the method that builds giftJson, and at whatever method holds the resume check, for locals named arg or bm. If there is a collision, I qualify the field with this.

payTotalFee looks write-only among the references I know of. Renaming it to my changes nothing at runtime. I won't remove it, since it may be read somewhere I haven't looked, and removal is out of scope. The resume counter is declared below onBackPressed, after the method that uses it. That is legal for a field, and the rename keeps it there. The value stays an int starting at 0, so the first-resume skip still happens exactly once.

The behavior that must survive is concrete. The gift index still selects the same price entry and the same mThumbIds image. reduceBalance still receives the index plus one. The JSON "gift" value is still the zero-based index as a string. The exit dialog still shows "系统提示" with "确定要退出吗" and the same positive and negative buttons. The insufficient-balance toast path is untouched.

No automated tests probably cover this activity, so verification is a compile check plus manual passes. I pick a gift at a known position and confirm the deducted price and the broadcast gift id. I start a WeChat payment and return, confirming the post-payment resume branch still runs only on a later resume. I press back with no status and confirm the dialog appears and both buttons work. A compile failure or an unexpected local binding would be the main sign the rename went wrong.